The lock-pattern screen and its sibling activities are full of redundant casts on findViewById results. Lint flags each one, and they hide what the code actually does. The screens should read cleanly without those casts, with theme, hint text and pattern listener behaving exactly as now.

In LockPatternScreen's setup, every view lookup except the PIN button's is explicitly cast: the hint to TextView, patternView to LockPatternView, and the root layout to LinearLayout before it goes to Theme.setTheme. The LinearLayout import exists only for that last cast. Since the SDK made findViewById generic, the target type is inferred from the assigned field or the parameter type. That means the casts do nothing. The LinearLayout cast only fits if setTheme's parameter is LinearLayout or a supertype, which I should confirm. I also need to confirm the compile SDK is at least 26, probably in the build config.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the same call, only from the inferred cast instead of the explicit one. I'll drop the casts and the now-unused import. I'll apply the same cleanup to ChangePatternLock, LoginScreenPattern, the gesture screens and the recovery-pin screens so the code stays consistent. A check only needs to confirm the screen still inflates, gets themed, shows the to_unlock hint in white and receives pattern callbacks.